In the player manager, courseware built from a playlist item is cached under that item's course ID rather than its courseware ID. Cache lookups by courseware ID then miss. The manager also never records which courseware is currently playing. Playback state should track the right courseware so lookups and later actions use the correct entry.

In playCourse, the passed cinfo is used only to decide whether to add it to cacheCourseList. The check calls getCoursewareinfoDetailApp(cinfo.getCuswareid()) so that each courseware id is cached once. The manager's own cinfo field is never set there, so anything that later reads it probably sees stale or null data. I will assign this.cinfo = cinfo at the top of the non-null branch.

Further down, a GetCoursewareinfoDetailApp is built from itemMoodel. Its cuswareid is set from getCourseID(), while the surrounding code treats getCuwidapp() as the courseware id, since cuwidapp is assigned from it just before. With getCourseID(), two coursewares in the same course would probably share one key, and the dedup check would merge them. Lookups by cuwidapp would also miss. I will switch the setter to getCuwidapp().

A test should check two things: distinct coursewares in one course get separate cache entries, and replaying one courseware does not grow the list.